Creating a view can fail or misbehave in two ways. A table constructed without descriptions crashes with a null pointer when its temp status is worked out. The check that rejects views depending on themselves never fires reliably. Both should work: tables without descriptions are treated as not temporary, and self-referencing views are rejected with the circular-dependency error.

In the constructor, isTemp calls tableDescriptions.contains directly. When a table is built with null descriptions, that throws before the rest of the constructor runs. I'll guard the whole expression with a null check, so a table with no descriptions is simply not temporary. In the circular-dependency check, ctxt.getDdlObjectName()==this.tableName compares references. Two equal strings from different sources almost never pass that test, so a view that selects from itself slips through.

I'll switch to a null-safe equals against getQualifiedTableName(). The comparison should use the qualified name, not the bare tableName, since the same short name can exist in different schemas. For that to line up, the planner must store the qualified object name as the DDL object name. So the planner's call to setDdlObjectName should pass vewNode.getFinalObjectName() instead of getFinalViewName(). I still need to confirm that getFinalObjectName yields the same format as getQualifiedTableName. Tests should cover a view referencing itself (expect the assertion), a view over a same-named table in another schema (no error), and constructing a table with null descriptions.